The daily progress entry tests misdescribe the upload flow. The cumulative-figures test saves two entries back to back and assumes they upload together at the end, but each saved entry should upload on its own before the next one is entered. The empty-figure check should also reliably show that a missing figure triggers the prompt and nothing gets queued.

Today the cumulative test saves a first entry of 10 and 500 and then saves 4 and 120.50 straight away. It checks the acknowledgement and the running totals while the first entry is probably still queued, and its name promises that every queued entry uploads. I want the test to follow the real flow. After the first save, I call runUploads and wait until queuedDailyEntries() reaches zero. Only then do I save the second entry, so the cumulative figures are checked against an entry that has already uploaded. The test name changes to say each entry uploads.

The empty-figure test loops over an empty person-days case and an empty material case, and it reads alertMessage() after each one. On the second pass the earlier dialog is probably still the latest one shown, so that assertion could pass without a new prompt appearing. Daily_data_entry parses person-days first, and a NumberFormatException there raises dde_enter_figures. I keep the empty person-days case on a single screen, assert that save returns null and that the message matches, and still require zero queued entries afterwards.